Several test classes each carry their own copy of the "play the rewarded video through to its close" helper: a private watch() in two of them and inline follow calls in another. This duplicated test code should live in one shared place, so the ad flow is defined once and every test uses it.

Today HomeTabsTest and DetailReadingTest each define a private static watch() that follows AdVideoActivity and then ADActivity through Host.follow. VipTaskTest.watchVideo inlines the same two calls. All three files import those two activity classes only for this purpose. If the ad flow ever gains a step or changes order, each copy has to be edited separately, and they can drift apart; the doc comments already differ slightly in wording. Host already owns launch-style helpers such as the one that follows AdSplashActivity into MainActivity, so a public static Host.watch() belongs there.

I'll move the body into Host, importing AdVideoActivity and ADActivity there. I'll switch every call site to Host.watch(), drop the private copies, and remove the now-unused imports from each test. The order stays the same: the video activity first, then the ad activity. Nothing about the behaviour should change, so the existing tests passing unchanged is the check. There is no new assertion to add.